The change-sync process crashes with a NullPointerException when the URL mapping attribute has no value yet, so the OSLC URL never gets written. Separately, picking the most recent state-transition comment skips the first history entry, so a single entry is never used.

When comparing the existing URL attribute value with the computed OSLC URL, the code calls equals on urlAttrValue. That value can be null when the attribute was never set, and that case is exactly when the map most needs the URL. Calling equals on oslcUrl and passing urlAttrValue handles a null current value and leaves the put in place. I still need to check that oslcUrl cannot be null at that point, since the NPE would simply move to it.

In the loop over stateTransCmtList, stateTransStamp is first set to the first element and then compared with that element's own timestamp. compareTo returns 0, so the "newer" branch never runs for the first entry. A list with one entry therefore contributes no body. I'll drop the pre-assignment and treat a null stateTransStamp as "take this one" in the same condition. That branch probably updates stateTransStamp, which I should confirm. A test should pin a single-entry history and a null URL attribute value.